Flag icons, banners, country flags and other remote pictures are fetched straight from whatever address the image URL holds. API calls, by contrast, follow the app's configured server setting. When the app is pointed at a different server, data comes from the chosen server but pictures still come from the original address, so images can be missing or mismatched. All remote images the app loads, including the currency flags on the rate screen, should come from the same server the app's requests reach.

Today every place that shows a remote image, including three spots in RateFragment (initial currency load, the currency popup selection, and the list refresh), grabs the shared ImageLoader singleton and calls init with ImageLoaderConfiguration.createDefault. That default setup uses the library's stock downloader, which opens the URL exactly as given. ApiRequest already has a way to map an address onto the configured server, probably toServer, but nothing on the image path calls it. That is why pictures ignore the server setting.

I could rewrite each URL before passing it to displayImage. But there are many call sites across several views, and a downloader subclass catches them all in one place. So I'll add a small BaseImageDownloader subclass that overrides getStreamFromNetwork and passes the URI through ApiRequest.toServer before delegating to the parent. Only network URIs go through it. File, content and asset URIs still take the base class paths. Every init call, here and in the other image-showing cells and banners, then builds its configuration with ImageLoaderConfiguration.Builder plus imageDownloader(new ApiImageDownloader(context)). I'm keeping the repeated init calls where they are rather than centralising them. The library probably ignores re-init once it's set up, so all sites need the same configuration, whichever runs first.

A test should check that an image URL on the default host gets requested from the configured server. It should also check that a URL already on that server passes through unchanged, and that local non-network URIs are untouched. I still need to look at how toServer handles malformed or relative URLs.